CastDialogChild still opens its Toothpick injection scope through the old FragmentInjectionHelper.scopeFor helper, while other fragments use the shared toothpick scope helper. It should open its fragment scope the same way, so all fragments share one consistent injection path.

Right now CastDialogChild.onCreate fills castController by calling Toothpick.inject with the scope from FragmentInjectionHelper.scopeFor(this), which comes from the rv package. Other fragments, such as GdprMainFragment and LegacySplashFragment, already use openFragmentScope from com.obnomex.utils.toothpick and are being moved to pass the fragment to it as an explicit argument. Keeping this one class on the older helper leaves two ways to open a fragment scope and keeps a dependency on rv alive. I swap the import and pass this to openFragmentScope, just as the other call sites do, rather than adding a wrapper around the old helper. Injection stays in onCreate, before ProgressView is built with requireContext().

The one thing to confirm is that openFragmentScope(this) builds the same scope tree as scopeFor did, with the fragment scope under its activity. If it does not, the bindings for castController could fail to resolve. Once no caller is left, FragmentInjectionHelper can probably go, but that still needs a search. A test should check that castController is non-null after onCreate when the dialog child is attached to a host activity.